The activity's callbacks for penalties, goals and timeouts have vague, inconsistent names such as addEntry, addRightEntry, setEntry, removeLeftTime and removeRightPenalty. Because of that, callers like the penalty dialog can't tell what they are invoking. Names that say which side and which kind of record is affected are wanted.

Right now the penalty dialog hands its result to the parent. In add mode it calls addEntry for the left side and addRightEntry otherwise. In edit mode it calls setEntry or setRightEntry, passing the player text, the millisecond time, the technical-button state and the team. The "Entry" names don't say this is a penalty. The left and right variants aren't even symmetric (setEntry has no "Left"), and the goal dialog uses the same kind of vague naming. So the fix is a pure rename on the activity side, to queueLeftPenalty/queueRightPenalty and setLeftPenalty/setRightPenalty. The call sites here then just switch names, and the arguments and the mode.contains("left") branching stay untouched.

Every other caller has to follow in the same pass, or the build breaks. That includes the Bluetooth controller, which adds penalties from parsed messages, and the goal dialog. Since behaviour should not change, the main check is that the project compiles and that a left or right penalty added or edited from the dialog still lands on the correct side with the same time and technical flag.